The view-ID constants that screens use to look up their widgets are still referenced through the old core holder. In this fragment that holder is co.elnelin.core.ViewIds. Screens across the app are moving to the view-ID holder in the co.elnelin.v1 package. This fragment should use it as well, so that every screen resolves IDs from one place and the old holder can eventually be retired. The locked-device screen must behave exactly as it does now.

DeviceLockedFragment's onViewCreated sets the text of the feedback and terms-of-service labels, using co.elnelin.core.R strings. It then looks the same two views up again through findCachedView and attaches FeedbackClickListener and TermsClickListener, each built with 500L, 500L and the fragment. Every lookup takes its ID from co.elnelin.core.ViewIds. The sibling screens (BanFragment, UserButtonsDelegate, BottomSelectionFragment) are switching to co.elnelin.v1.Ids. If this fragment kept the old holder it would be the odd one out, and retiring ViewIds would break it.

The fix is only a swap of the import and of the four references to feedbackBtn and termsOfService. Keeping a local alias or a second import would leave two sources of truth, so I am not doing that. Nothing else moves: the string resources still come from co.elnelin.core.R, the listeners keep their arguments, and the comment about the cache stays true because the same IDs reach findCachedView. One thing still needs a look: whether Ids.feedbackBtn and Ids.termsOfService resolve to the same IDs as the layout this fragment inflates. A mismatch would produce a null cast or a null-pointer failure at runtime, not at compile time. A test should inflate the fragment, check that both labels show the expected text, and check that clicks reach their listeners.